The platform-pay presenter builds its balance and payment requests with calls the project's RxJava, OkHttp and API service types do not seem to provide: single-letter methods like `.a(...)`, `.u(...)` and `MediaType.a(...)`, plus a `platformPay` endpoint. The class should compile against the real libraries and service interface, with both requests keeping their existing unwrap, retry and callback behaviour.

Both pipelines in this presenter, the balance lookup under 16 and the pay request, chain the service observable through `.a(ApiClient2.applyResultUnwrap())` or `.a(ApiClient2.applyPlainResult())` and then `.u(new RetryWithDelay())`. The JSON body is built with `MediaType.a(...)`. It is unclear what these names are meant to be, but a transformer argument matches RxJava's `compose`, a retry handler matches `retryWhen`, and a content-type string matches OkHttp's `MediaType.parse`. Sibling presenters need the same fixes, and `IntegratedQueryFragmentPresenter` already uses `MediaType.parse`, so I follow that.

The pay call names `platformPay`. The sibling presenters also move to the service's real method names (`chargeMgb`, `getSpreadMgb`, `getChargeList`), so I expect the interface to expose `pay`, but I still need to check its signature, which should take the token and a `RequestBody`. I'm changing names only. The map keys `spid` and `money`, the request ids and the `showBalance`, `onPayResult` and `handleError` callbacks all stay as they are. A test should check that a failing call is retried and that its error reaches `handleError`, and that a successful pay response reaches `onPayResult`.